The camera preview binding class still depends on an in-house view lookup helper and a binding interface from packages with unclear names, while the other binding classes in the same package are moving to the AndroidX view binding library. That leaves two lookup conventions side by side. I want this class to use the same standard AndroidX binding interface and child-view lookup as its neighbours. It should keep the same views, the same required-view checks and the same order of checks, so a broken layout still reports the same missing id.

Right now `CameraPreviewBinding` implements `v1.ViewBinding`, and its `bind` method finds each child through `app.certificate2.ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one sets `id`, casts the result and breaks out on null, so the id of the first absent view is what gets reported. The sequence runs from the capture title, accept and repeat buttons, through the two groups, icon, image button, hint text, `PreviewView` and the `SurfaceView` cover, to the take-image texts, `takeImagePreview` (which becomes the `cameraGroup` field) and finally the `ProgressBarView`, which only has to exist. Two of the calls are written `ViewFinder .findChildViewById` with a stray space, which is harmless but untidy.

The problem is consistency, not a bug in this file. `CameraScanBinding`, `ResultBinding` and `SignUpFormBinding` are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old helper, the package keeps two interfaces and two lookup utilities for the same job. The old imports also can't stay forever if those packages are meant to go away.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. That is the main thing to get right, but it is also self-checking: `id` is an `int` and `rootView` is a `View`, so a call left in the old order won't compile. I considered keeping `ViewFinder` as a thin wrapper, or calling `rootView.findViewById` directly. The wrapper just keeps the duplication alive. Plain `findViewById` can also match the root itself, while the AndroidX helper searches the root's children, which is the behaviour generated bindings rely on. Probably `ViewFinder` behaved the same way, but I'll confirm that so the null results don't shift for any of these ids.

The edge cases are mostly about preserving what exists. I won't touch the order of lookups, the id constants, the casts or the null checks. Any of those would change which id a partially broken layout reports, or which view types are accepted. The progress bar lookup stays as a pure existence check. The AndroidX helper returns null when the root isn't a `ViewGroup`, which matters only if someone binds against an unexpected root type.

Beyond the lookups, I need to check that the root accessor here matches what the AndroidX interface requires, `getRoot()`. `CameraScanBinding` has to rename `a()` for exactly this reason. Whatever method this class currently overrides from `v1.ViewBinding` still needs a look. Callers that use the bindings through the old interface types, and any remaining references to `ViewFinder` or `v1.ViewBinding` in other files, also need checking before those can go. The project has to depend on the AndroidX viewbinding artifact, which the sibling classes probably already require.

A test should inflate or bind against a layout containing every required id and assert that all stored fields are non-null and the root is returned. A second case should leave out one view, ideally a later one such as `takeImagePreview` or the progress bar, and assert that binding fails naming that id. A third should leave out two views and confirm the earlier one in the lookup order is the one reported, so the order stays pinned.